GalleryOptionsDialog sets its content view through an opaque, unclearly named field on the view binding (`binding.f`) in both of its constructors. That makes the dialog setup hard to read and easy to break. The dialog should set its content from the binding's root view under a clear, descriptive name.

Both constructors of GalleryOptionsDialog build their binding, either the plan-options one or the folder-options one, then call setContentView(binding.f). The name `f` says nothing about what it holds. In context it is probably the binding's top-level view, because that is what setContentView needs. The other views on these bindings already have readable names, such as option5, llRename and llPin, so `f` stands out as the one member nobody can read.

I want both call sites to use binding.root. That only works if the shared binding base exposes the root view as `root`. The binding classes live elsewhere, so the field rename has to happen there, and any other use of `.f` across the project needs checking and updating at the same time. Nothing else in these constructors should change: colors, the handler and the visibility toggles stay as they are. A test should show that each dialog variant still inflates and displays its option rows.